Some screens and views still publish and subscribe to app events through the in-house EventBus facade, with its own Subscribe and Tag annotations. We want them, ForumDetailFragment included, to use the RxBus library directly. The aim is a single, direct event-bus API throughout the app. Behaviour must not change. Collect and uncollect events from the forum detail screen must still reach their listeners. Tagged events such as the password and back-to-today events must keep their tags. Each component must still receive events only between its existing register and unregister points.

Today ForumDetailFragment calls EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroyView. The comment there explains the pairing: several subscribers call requireView. The fragment also posts CollectForumEvent(true or false, post) after collectPost or unCollectPost succeeds. Its handlers carry the Subscribe and Tag annotations from the same facade package. Other components follow the same pattern, each with its own register and unregister points: UserProfileFragment, CommentDetailFragment, CommentRelatedPostsFragment, PeriodCalendarView, PeriodRecordView and PswVerifyActivity.

I'm switching each call site to RxBus.get() and importing Subscribe and Tag from com.hwangjr.rxbus.annotation. The annotations and the bus have to move together. If I registered with RxBus but left the facade's annotations on the handlers, RxBus would probably not find them, and events would go silent with no compile error. For the same reason the migration has to cover every poster and every listener of an event. Otherwise a post on one bus may never reach a subscriber registered on the other. The remaining files need the same treatment. I also need to check that EventThread, used in PswVerifyActivity's @Subscribe, resolves to the RxBus type.

Register and unregister stay exactly where they are, so the lifecycle guarantees don't change. Tagged posts keep their tag strings, for example "event_back_to_today" and "event_password". CollectForumEvent is still posted without a tag. A test should check three things. First, a registered listener receives CollectForumEvent with the correct flag after collect and after uncollect. Second, nothing reaches ForumDetailFragment after onDestroyView. Third, a handler subscribed to the "event_password" tag still receives PasswordEvent(false) when PswVerifyActivity clears the password.